The resident job tests are flaky in a way that depends on test order. After some clicks, the next click in a later test can be silently ignored, so a test fails for no reason of its own. Tapping a list row has the same effect on the next tap within a test. Separately, the room-code registration test does not go back to the houses screen after submitting. It opens a brand-new one instead, which is not what a user does. I want every test to start with clicks working, and that test to return to the screen the user actually left.

The screens bind their click handlers through ButterKnife, and its debouncing listener shuts a shared guard on each click. It reopens the guard only through a runnable posted to the main looper. Under Robolectric that runnable runs only when the main looper is idled. When a test's last action is a click and nothing idles afterwards, the guard stays shut into the next test in the same class, and that test's first click does nothing. The row-tap helper in this class calls performClick on the view holder's item view directly, probably bypassing whatever settling AppDriver's own click does, so the very next tap in the same test can be swallowed too.

I'm fixing this at the source rather than adding waits in individual tests. The first part is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). Running only what is already queued reopens the guard whichever test ran before. The second part is an idle right after the performClick in the row helper, so each row tap leaves the guard open for the next click. The same teardown belongs in the error-path test class, since it reuses these helpers and drives the same screens.

The room-code test is the other half. Today it gets to the form through the registration helper. After the submit finishes the form, it clears d.current and starts a new MyHouseActivity from an Intent before opening the record list. That skips the behaviour that matters, which is returning to the houses screen the user came from. It also leaves earlier activities in the driver's stack with a fresh one stacked on top. I'll walk the path inline instead: start the server, log in as 13800000009, tap action_jzdj, and check that MyHouseActivity is in front. Then I keep that activity, tap iv_add, and check that RegistrationActivity is in front. After the submit, AppDriver's returnTo brings the kept houses screen back to the front before action_record is tapped. I need the houses activity as a local, and that is why the helper can't be reused as-is. Once the test no longer starts MyHouseActivity itself, it has no further use for that import.

One edge case is that returnTo has to resume the earlier activity properly, not just reassign current. Otherwise its list won't reload, and "审核中" won't be there to find. The landlord tests are moving to the same driver method for their back-home teardown, so its pause and resume behaviour still needs a look. Another is that idling in teardown must not trigger new network work that outlives the test. It only drains what is already queued, so that should be fine.

What the tests should pin down is that the room-code test reaches RecordActivity from the original houses screen and finds 南湖花园7栋 listed as 审核中. Each test in the class should also pass when run alone and when run after any other, since order independence is the point.